Every job test class repeats the same setup and teardown pair: it calls Screens.begin() before each test and Screens.settle() after it. That copy-paste is easy to get wrong, and one class already imports After twice. The per-test lifecycle should be declared once and reused, so new test classes pick it up without copying methods.

Today NetRulesTest, and likewise CinemaJobsTest, TicketJobsTest, HomeJobsTest, OrderJobsTest, AppJobsTest, NewsJobsTest and MovieJobsTest, each carry a @Before method that calls Screens.begin() and an @After method that calls Screens.settle(). MovieJobsTest also sets up ShadowMediaPlayer in its own @Before, after Screens.begin(). I plan to give Screens a nested JUnit rule, Screens.Fresh, extending ExternalResource: its before() calls begin() and its after() calls settle(). Each test class then declares it as a single public final @Rule field. An abstract base test class could do the same job, but it would spend each class's single superclass slot, and a rule composes with any @Before the class keeps.

For NetRulesTest this means dropping both methods and the Before and After imports, and importing Rule instead. For MovieJobsTest, the rule's before() runs ahead of the class's @Before, so begin() still comes before the media-player setup, and settle() still runs after each test. ExternalResource runs after() even when a test fails, just as @After does. All job tests should still pass unchanged, and that is the thing to confirm.